When an order list refreshes, the orders on screen get wiped before the new ones load in the background. A layout pass or scroll during that window can see the adapter's items change under it, and the list briefly goes empty. The list should keep showing its current orders until the refresh finishes, then switch to the new set in one step.

Right now onBeforeRefreshList clears mOrderAdapter.mItems on the UI thread. Then onRefreshList, which runs on a background thread, appends to that same list through COrderData.filterOrders. Only onAfterRefreshList calls notifyDataSetChanged. So the ListView is backed by a list that is emptied and then filled from another thread, and the adapter is not told about either change until onAfterRefreshList. If a layout happens in the meantime, getCount no longer matches what the view last saw. FrameSettle overrides onRefreshList and fills mOrderAdapter.mItems directly, so it has the same problem. Other subclasses may do the same and still need a look.

My fix is to load into a separate list, mLoadedOrders, that belongs to the frame. The before-hook clears it, the background step fills it, and only the after-hook swaps it into mItems (clear, addAll, notify) on the UI thread. Loading into a fresh list and replacing mItems would not work, because the adapter probably holds its own reference to mItems. Copying keeps that reference stable. FrameSettle's override has to write into mLoadedOrders too. The test should start a refresh, force a layout while it is still loading, and check that getCount still equals the count from before the refresh. It should then check that the order is still listed once the refresh completes.